When an in-app message in a response cannot be shown, the queue stalls. This happens with a type other than full screen, banner or modal, with a banner position other than 0 or 1, and with a banner whose display throws. The message stays at the head of the queue, so every later message is reported as not displayed and never appears. A message that can't be shown should simply be passed over, so the next queued message is shown. This should work the same way in every in-app service, for both the DMC and the regular triggers.

Today `showInAppMessages` branches on `inAppMessage.getType()`. Full screen and modal post a delayed runnable. A banner at position 0 or 1 posts a runnable that calls the banner display inside a try/catch. Any other position falls through with nothing done, and so does any other type. The catch blocks only log "inAppCrash" plus the message. Nothing in these paths tells the queue that the current message is finished, so the message stays at the head. That matches the existing comment, which says later responses are then reported as not displayed.

The queue probably advances when the dismissal listener from `InAppMessageDismissalCallback` fires. So on every "nothing was shown" path I call `onInAppMessageDismissalCallback(inAppMessage.getTemplate_id(), eventId, false)`, guarded by the same null check on the listener. That covers both banner catch blocks, the else for an unknown banner position, and a final else for an unknown type. Reusing the existing dismissal route seems better than removing the message from `inAppResponseMessagesList` by hand. It keeps the bookkeeping in one place, so a skipped message advances the queue the same way a closed one does. One thing still needs a look: if a banner partly attaches before throwing, a later close might fire the listener a second time. Full screen and modal failures are not caught here, so they stay as they are.

The sibling `InAppEventService` and `NativeInAppEventService` have the same gaps, so they get the same calls and matching comment updates. The native runnable also needs an else for unknown types. A test should queue, for a DMC event, an unknown type, content-less banners at positions 0 and 1, and a banner at position 5, followed by a valid modal. It should check that the modal appears. It should then do the same for a regular trigger, including a native message with an odd type.